UpdateTextAreaHandler logs caught exceptions with AppBrandLogger.stacktrace using a bare numeric priority of 6. Readers have to know that this number means "error". The call sites should use the named Android log level, so the intent is clear and easy to check.

Both catch blocks in UpdateTextAreaHandler call AppBrandLogger.stacktrace(6, "WebEventHandler", e.getStackTrace()). One is in the Runnable that calls render.getNativeViewManager().a(inputId, params, null), and the other wraps the whole handler before it builds the failure ApiCallResult. The 6 is an unexplained magic number. In android.util.Log the priority constant ERROR is 6, so I can swap it for Log.ERROR and import android.util.Log. The value passed stays identical, so logging behavior does not change.

I use the platform constant and not a local named constant, because the priority scale belongs to Android and Log.ERROR is what any Android reader will recognise. The tag string and the failure-reply path stay as they are. Other handlers probably pass the same literal and could use the same cleanup, but that needs a separate look. No new test is needed beyond confirming that the file compiles with the new import.